The passcode pad helpers for typing digits and counting filled entry dots live privately inside the lock screen test and only work on an ISevenPageCode's fields. We now need to drive the same pad from the passcode setting screen (the keyboard activity) in a new test. The helpers should be shared and work from any view containing the pad, so both tests can type passcodes and check the dots.

Today LockScreenTest holds two private static helpers. type taps each digit by mapping '0' to grid position 10 and '1'–'9' to positions 0–8, building the cell through the keyboard adapter and calling performItemClick. filledDots counts ImageViews in indexLayout whose drawable shadow was created from white_point_sel. Both read pad.keyboard and pad.indexLayout straight off an ISevenPageCode. The new passcode setting test hands me activity.passcodeView, and I would rather not tie the helpers to that class's field layout. Looking up the children by id, page_code_keyboard and page_code_input_index, works from any root that contains the pad layout, so I am moving both helpers into TestSupport and taking a plain View.

The digit mapping and the dot check stay exactly as they are. The lock screen test then imports the two statics and drops its ImageView import. Its call sites pass a pad object, which is still a View, so they should work once they point at the new versions. It is worth checking that every place the pad is used inflates those ids. The setting test should confirm that typing a new code and confirming it stores the passcode.